The show-car signing test verifies that tapping the contract link opens a WebActivity whose URL carries the right plate, odometer and car-stock query. It never checks that the URL serves an actual page. If the test backend gives back nothing, or the wrong document, the test still passes. It should confirm that the address loads the vehicle handover form (车辆交接单).

Today signsForAShowCarFoundByItsPlate gets the intent started from the contract dialog's tvContract click and reads EXTRA_WEB_URL. It asserts only that the URL ends with plateNumber=京B67890&odometer=12&carStockId=CS0002. That pins the query string but says nothing about the page behind it. A broken route or a missing template in the test backend would go unnoticed. What I want is for the test to fetch that URL and check that the body contains 车辆交接单, the title the handover document should carry.

I'll keep the URL in a local variable and keep the endsWith check as it is. Then I'll open the URL with java.net.URL, read the whole stream as UTF-8 using a Scanner with the \A delimiter, and assert on the substring. Asserting on the title keeps the test steady against layout changes. This adds IOException to the method signature, plus imports for IOException, URL and Scanner. The charset matters, because the plate and the title are Chinese. The backend from freshBackend probably serves this page already, along with the seed changes the other tests now rely on, but that still needs a look. Leaving the Scanner unclosed is acceptable in a test.